The wallet screen no longer builds. Its network calls, event-bus hookup and base-activity calls use short, unclear names such as `io.a.d.d_2`, `.a(...)`, `EventBus.a()` and `@Subscribe(a = ...)`. These do not match the public RxJava 2, RxAndroid, EventBus and ButterKnife APIs that the rest of the app is moving to. Several calls into the base activity, the presenter and the data layer also use names those classes no longer offer. The screen should compile against the real library APIs and the project's current method names. Binding and unbinding an Alipay account, wallet loading and the withdrawal event must keep working as before.

Today `bindAccount` and `unbindAccount` each build a chain on `isNetworkAvailable()`. The chain does a side effect that shows `connection_error` when offline, then a gate on the online flag, then a second side effect, then a switch to the backend call with schedulers applied, and finally a subscription with success and error handlers. The operators and callback types only appear as `.a`, `.b`, `d_2`, `e_2`, `g_2` and `f_2`, and the schedulers as `io.a.h.a_2.a()` and `io.a.a.b.a_2.a()`. None of these resolve against RxJava 2. The event bus calls, `EventBus.a().a(this)`, `.b(this)` and `@Subscribe(a = ThreadMode.MAIN)`, are in the same state. The other screens in this migration (settings, home, discounts) are getting the same treatment, so I will follow their conventions.

I can infer each operator from its argument type and position. A `d_2` whose body returns nothing is a `Consumer`, so those calls become `doOnNext`, or the first argument of `subscribe` at the end. A `g_2` returning boolean is a `Predicate`, so that call is `filter`. An `e_2` returning an observable is a `Function`, so that call is `flatMap`. The `.b(...)` followed by `.a(...)` after the inner request is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the composite disposable's `.a` is `add`. I am rewriting with anonymous classes instead of lambdas. That keeps the shape identical to the sibling files and avoids any question about the Java language level.

The base activity and presenter names also have to line up. `setUnbinder` becomes `setUnBinder` and `presenter.attachView` becomes `onAttach`, both matching the home screen. `presenter.loadData()` becomes `loadWallet()`. The overridden `logout()` hook becomes `onTokenExpired()`, and both 400 branches call it. The unbind flow still calls `getDataManager().logout(userId)` for the request, and that is a data-manager method, not the activity hook, so it stays as it is. For binding, the data-manager method that takes the user id and auth code and returns `Observable<ApiResponse<NickName>>` is `fetchCategories`. That name is surprising for an Alipay bind, so I still need to check that it really hits the bind endpoint. I also need to confirm that `loadWallet` exists on the presenter interface and `onTokenExpired` on `BaseActivity`.

The behaviour must not drift during the rename. The offline toast still fires in `doOnNext` before `filter`, so an offline emission shows the message and stops. In unbind, the second `doOnNext` still shows the update dialog before the request. The 400 branch and the default branch still dismiss the dialog, and the error consumer still shows the error and dismisses it. In bind, the empty second `doOnNext` stays empty. Unregistering from EventBus still happens before `super.onDestroy()`. `onMainEventBus` still parses `wallet.getTotalAmount()` and the event value with `Double.valueOf`, which I am not touching here.

The imports change to `io.reactivex.Observable`, the three functional interfaces, `Schedulers` and `AndroidSchedulers`. The EventBus imports need `EventBus` and `Subscribe` with `threadMode`. The rest of the file probably uses more of these wrapped names and needs the same pass.

A test should check three things:
- With the network flag false, `connection_error` is shown and no bind or unbind request is made.
- A 400 response calls `onTokenExpired`, and in unbind the dialog is dismissed on 400, default and error.
- The activity registers with the default EventBus on create and unregisters on destroy, and a posted `StringHolder` reaches `onMainEventBus` on the main thread.